Background work such as notification checks reports caught exceptions straight to the Crashlytics service held by AppServices. That couples every worker, service and coroutine to one crash backend. Exception reporting should go through one common entry point so the backend can change in a single place.

CheckNotificationWork catches exceptions in two places: around checkNotifications in the main run, where it also prints the stack trace, and around the browse fetch, after which it cancels the "777" notification. Both call AppServices.crashlyticsService.logException directly. The same call is repeated across the coroutines, downloaders and services, so every caller depends on Crashlytics being reachable through AppServices. I want a single Logger in the common services package that owns this. I use a static-style call rather than injecting a logger, because these sites are scattered workers and coroutines that already reach a global, so a plain object keeps the edit mechanical.

In this file I import Logger and swap both calls. The control flow stays as it is: the stack trace is still printed, and the notification cancel still runs after the catch. Whether AppServices is still imported here for other uses needs a look. A test should check that an exception thrown in checkNotifications reaches Logger.logException and does not escape doWork.